The login flow test only passes when ARouter cannot find a screen for "/main/main" and logs that. If the test build includes the main module, the router starts that screen instead, nothing is logged, and the test fails even though login worked. The test should accept either outcome as "went to main."

Today, after entering the verification code, the test asserts that an "ARouter" log message contains "[/main/main]". That message probably appears only when the router cannot resolve the path, so the assertion really checks "navigation was attempted and no target existed." Once a screen registered under that path is on the test classpath, the router starts it, the log never appears, and the assertion fails on a successful login.

I want a small helper that checks both cases. It first takes the next started activity from the Robolectric shadow of the login screen. If there is none, it falls back to the existing log check. If there is one, it loads the component's class and reads its ARouter Route annotation, then compares the path to "/main/main". I prefer this over matching a concrete activity class, because the test would then depend on the main module at compile time. An unannotated target counts as a failure. The isFinishing assertion stays as it is. The test should accept either way of reaching the main route, and it should reject a different started screen.